The attendance reminder tests are flaky in two ways. Near midnight, a clock time a few minutes from now wraps into the next day, so the seeded times no longer fall on today's schedule and the reminder assertions fail. The reminder-switch test also waits a fixed 1.5 seconds after toggling, hoping the request has been answered by then. On a slow machine it hasn't. The tests should pass at any hour and at any machine speed.

The inMinutes helper adds the offset to the current time and formats the result as HH:mm. Run it shortly before midnight with a positive offset and it returns an early-morning time, which belongs to tomorrow. Run it just after midnight with a negative offset and it returns a late-evening time from yesterday. Either way the time is not a node of today's rule, so any test built on it breaks only at those hours. I'll parse today's midnight from a yyyy-MM-dd format of the current date and clamp the target between one minute after midnight and the last minute of the day. The time then always stays inside today. Rejecting or skipping the test near midnight would hide the failure rather than keep the test meaningful. An edge case remains: a clamped time may sit closer to now than the test intends. That is still a time of today, which is what the helper promises.

The reminder-switch test calls AppRun.settle(1500) after each click and assumes the toggle's request finishes in that window. AppRun already has a private finishLastRequests that idles the main looper until every request pool's taskCount matches its completedTaskCount and the looper is idle, with a 60-second cap. I'll make it public as answered() and call it from startServer as before. Its failure message has to drop "the last test's", because mid-test callers now use it too.

The test should still pin one notification reading "上班打卡 $signIn" after switching on, and none after switching off.